Call sites across the app use a utility class named CommonUtils2 in app.util3 for network checks, the offline error screen, toasts and role tags. That suffix is confusing. All callers, including the notice click in NoticeHolder, should use the plainly named CommonUtils in the same package, so the codebase reads consistently.

In NoticeHolder's click listener, the code first sends a TalkingData event. It then calls CommonUtils2.isNetworkConnected(context). When that check fails, it calls CommonUtils2.startNetErrorActivity(context) and returns before NoticeActivity is started. The same pattern, with the same two calls, appears in WebViewActivity, HotAdapter, FriendsAdapter and UsedServiceAdapter, while ChatHelper, NewFriendActivity, FragmentAlumni and ScanQRActivity call only isNetworkConnected. Some of those also use showToast and showRoleTags from the same class.

I am making this a pure rename of the class that every caller references. I am not wrapping it in a new helper, because the goal is only to drop the "2" name. Behaviour must not change: the offline branch, the early return and the event ordering all stay as they are. I still need to check that CommonUtils in app.util3 exposes every member callers use with the same signatures, and grep for remaining CommonUtils2 imports. The compiler will catch misses. A quick manual check that an offline tap still opens the error screen is enough.